The wallpaper services are full of casts that do nothing. The result of `url.openConnection()` is cast to the type it already has, and the result of `loadRecords()` is force-cast to `ArrayList` when it is loaded into `pictures`. These add compiler and lint noise and hide the real types. I want them cleaned up in both the one-key wallpaper service and `BaiduWallpaperService`, with no change in behaviour.

In `onHandleIntent`, the service loads `pictures` through a raw `(ArrayList)` cast on `database.database.loadRecords()`. The hourly check then opens the connection with `(URLConnection) url.openConnection()`, both at first and again inside the retry loop that runs while the response is not `HTTP_OK` and `retryCount > 0`. The `URLConnection` cast is redundant because `openConnection()` already returns that type, so dropping it changes nothing. The downcasts to `HttpURLConnection` are real conversions, so I keep them. The `ArrayList` cast can only go if the declared return type of `loadRecords()` is assignable to the field type of `pictures`. Probably that signature is being tightened in the database class at the same time, and I need to check it before I rely on it.

`BaiduWallpaperService` has the same pattern, in its connection retry block and in `reloadPictures`, so I change it the same way. Any other callers of `loadRecords()` probably need a look too. No runtime behaviour should shift. The real check is that the project compiles without these casts. Beyond that, tests should confirm that `pictures` still fills from the database and that the retry loop still reconnects and applies the timeouts.